In the activity data adapter, several local names say the opposite of what the values hold, or say nothing. The result of unescaping an HTML value is named as if it were still escaped. The Realm inside the delete transaction is called realm1. The failure callback parameters are single letters. A reader can misread the HTML rendering path or the error handlers. The names should say what the values are, and how the adapter renders values and handles deletes should stay exactly the same.

When a data value is HTML, getView first passes getFormattedValue through StringEscapeUtils.unescapeHtml4 so entity-encoded markup becomes real tags. It then hands the result to Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the single-argument overload below that. The local holding that result is called escapedContent, which is the reverse of what it holds. I'll call it unescapedContent and update both fromHtml branches. The SDK check, the unescape call and the link-handling step after it stay as they are.

In the delete response handling, a body of "0" opens a default Realm and runs executeTransaction. The lambda parameter is named realm1, which sits next to the outer realm and blurs which one the query runs on. It is the transaction's instance, so transactionRealm says that. The query on id and deleteAllFromRealm stay the same. For onResponseFailed and onResponseProblem, I'll rename the parameters to result and responseCode. I'm assuming the int is an HTTP-style code, and I should confirm that against the callback interface. Both handlers ignore their arguments and only call showErrorDeleteToast, so the rename has no effect at runtime. Java doesn't tie override parameter names to the interface, so the interface needs no change.

Other files are getting the same kind of cleanup, such as named constants for fragment indices and states. This file only needs renames. There is no new behaviour to test. It is enough that the project compiles and that HTML values and deletes behave as before. Any existing test of the HTML rendering should still pass unchanged.